On Android O and later, the notification channel for content notifications never shows the LED when the LED color is white or has a high alpha byte. The white fallback counts, as do fully opaque colors. Any nonzero LED color should turn lights on whenever the LED flag is set.

Right now the channel setup calls enableLights(true) only when hasLedLight() holds and getLedColor() > 0 as a signed int. Android colors are packed ARGB ints, so any color whose alpha is 0x80 or more is negative. Color.WHITE, which is -1 and is the fallback from getLedColor, is one of these. Every typical opaque color therefore lands in the else branch with lights off. The "> 0" test is a sign check on a bit pattern, and that is the bug.

Zero is the only value that plausibly means "no color", so I am changing the test to getLedColor() != 0 and keeping the hasLedLight() guard. The comment has to change too, because it currently describes the old behavior. A test should check that -1 (white) and an opaque color such as 0xFFFF0000 enable lights with the matching setLightColor value. It should also check that a color of 0, or a cleared LED flag, leaves lights disabled.